LoginUtils now exposes the current user's avatar, user name, account id and user info as Kotlin properties instead of Java-style getter calls. The relationship-compatibility result adapter still calls the old getters, so it is out of step with the new API. Update it to read those values the new way. Displayed avatars, nicknames and the self-profile check must behave exactly as before.

In this adapter, the header binding falls back to LoginUtils.getUserAvatar() when the self profile has no avatarUrl. The left nickname falls back to LoginUtils.getUserName(), made empty when null and then replaced with "我" when blank. isSelfProfile accepts a User-type profile, or else reads LoginUtils.getAccountId() and matches it against profileId only when it is not null or blank. LoginUtils is moving to property access (userAvatar, userName, accountId, userInfo), and the other call sites across the app are switching to that form. This file has to follow so it reads the same way as the rest.

I'm swapping each getter call for its property one for one and keeping every fallback chain as it is. The nullable handling stays: orEmpty().ifBlank { "我" } on the name, the elvis fallback on the avatar, and the isNullOrBlank guard on the account id. That way a missing or blank login value gives the same result as before. I won't take this chance to restructure pickNickname or the self-detection logic. A test should pin down three things. The left nickname shows "我" when the login name is null or blank. The avatar falls back to the login avatar when the profile has none. A blank accountId still turns off the id match.